The random number generators in the anti-leak package are hard to use and review. Their methods have names that say nothing about what they do. One name is overloaded for seeding, reading the seed and most of the bounded draws, so a call site gives no hint whether it reseeds or draws a value. The same goes for their shared base type and for the other helper classes nearby. I want conventional, self-describing names such as setSeed, getSeed, setState, getState, nextInt, nextLong, nextFloat, nextDouble, nextShort and nextBoolean. Behaviour must not change at all, so existing sequences for a given seed stay identical.

Right now PcgRandom extends a base class called Iemitsu, and ten of its public methods are named Takayama. That single name covers the seed setter, the seed getter, nextShort with a max, nextShort with a min and max, and the two-argument int, long, float and double draws, plus the one-argument float and double draws. The state setter and getter are both Hikozaemon. The no-argument draws are Chitose for int, Teruya for long, Mitsuyo for float, Nomura for double, Junko for short and Mokichi for boolean. The base-class helper that returns the top bits of the next int is Okumura. None of this tells a reader what happens. Java picks the overload purely by argument types, so a typo in a literal's type can silently turn a draw into a reseed, or pick a different range method.

The cause is naming, not logic, so I leave every method body alone. I only change the names to the familiar Random-style vocabulary. The overloads keep their exact argument types. The cast in nextShort((short) 0, max) still forces the short overload, nextInt(0, max) lands on the int pair and nextLong(0L, max) on the long pair. Keeping seed and state accessors distinct from the draws removes the worst ambiguity. I could add well-named aliases that forward to the old methods. That would double the abstract surface and leave the unclear names in place, so I rename the base type and both generators, PcgRandom and the LCG one, together, so the overrides still line up. The neighbouring helpers get the same treatment: the special-character class, the shared-limit counter and TextBuilder's parent with its append implementation.

The rename must not shift behaviour, and several details are subtle. setSeed resets both seed and state, while setState changes only the state and leaves getSeed untouched. The bounded draws return min when max <= min and otherwise return min plus the absolute remainder, so the range is [min, max). The short variant computes in int arithmetic before casting. nextLong masks the second int with 0xffffffffL so its sign extension doesn't clobber the high half. nextFloat divides by 2^32 - 1 and can return exactly 1, so nextFloat(min, max) can equal max. nextDouble builds 53 bits from next(26) and next(27). nextBoolean is next(1) == 0. I keep all of that as it is, including the comments that document it.

The base helper next(bits) stays protected and keeps its shift of nextInt() by 32 - bits. Its comment says that with bits 0 the shift is masked to 0 and the whole int comes back. Both generators call it for boolean, short and double draws, so the helper name has to match in the base and in both subclasses.

Every caller of the old names across the project has to be updated. I still need to look for call sites of the generators, the special-character helpers, the counter and the text builder's parent, because an unchanged call will simply fail to compile. That is at least a loud failure rather than a silent one. Any reflection or serialized form that depends on class names also needs checking. TextBuilder is Serializable, and its own name is unchanged, but its parent's name is new.

A test should pin down that a fixed seed yields the same sequence of nextInt, nextLong, nextFloat and nextDouble values as before the rename. It should check that setSeed restarts the sequence and that setState leaves getSeed unchanged. It should confirm that every bounded draw returns min when max <= min and otherwise stays within [min, max), with the float case allowed to reach max. For the LCG, setState with a value outside the int range should still throw ArithmeticException.